PrintWebViewClient is hard to read and carries dead code. It has a static flag that is always true, which turns a null check into something that can never fire, a bare "print" string where the platform service name belongs, and a parameter named str. This cleanup should keep the HTML-to-PDF print behaviour exactly as it is.

Right now onPageFinished fetches the PrintManager with getSystemService("print"). It then builds a print adapter from the stored webView. Next comes a guard of the form "if (!assertionsDisabled && printManager == null) throw AssertionError". Because assertionsDisabled is a private static set to true and never changed, the condition is always false. The guard never runs, and the field's own comment says so. Dropping both the field and the guard therefore changes nothing: a null PrintManager will still end in a NullPointerException at print(), just as it does today.

I'll use Context.PRINT_SERVICE in place of the literal. That means importing android.content.Context. The constant matches what AdvancePDFCreator.WebViewToPDF already uses, and both name the same service. Renaming str to url makes clear what the callback argument is. The method still ignores the callback's webView parameter in favour of this.webView, and I'll leave that alone. There is no logic to test here beyond checking that HTMLToPDF still reaches the print dialog with the given jobName.